On the ranking list screen, switching the period (such as week or month) for the same ranking while a request is still loading can let the older response arrive last and overwrite the list. The list then shows data for a period the user no longer has selected. Only the response for the currently selected period should be displayed.

The load method takes the current `BookListItem` via `current()` and requests `getBookRankList` with `periodOf(ranking)`. In `onSuccess` it discards the result only when `ranking != current()`, which catches a switch to a different ranking. When the user changes only the period, `current()` probably still returns the same object, so the guard passes. A late response for the old period then sets `mLoaded` and fills the list. The period appears to be derived from state linked to the ranking, and that state can change between sending the request and getting the reply.

I plan to capture the period as a final local when the request is built. In the callback I will also discard the result if `periodOf(ranking)` no longer equals that captured value, using `equals` because it is a String. This keeps the staleness check close to the existing one and avoids adding request-cancellation machinery. The request still calls `periodOf(ranking)` a second time, which should give the same value in the same synchronous call. Whether `periodOf` can ever return null still needs a look, because the captured value is dereferenced.

A test should start two loads for the same ranking with different periods, complete the first one last, and check that the list keeps the second period's data.